When every stored notification phrase lacks text for the current language (for example, a phrase with only Spanish text), the daily review reminder shows an empty message and an empty phrase gets stored. The reminder should instead show the generic review text and store nothing new.

Right now `pickReviewPushText` assigns `encouragement` from `flashcardText` for each phrase it tries. If no phrase has localized text, the last empty string stays as the notification text. It also starts `notificationPhrase` as a fresh `new NotificationPhrase()`, gives it a delay and saves it, so a blank phrase is added to the store. The `.equals("")` check would probably also fail on a null text. Resetting `encouragement` after the loop would fix the text but still save the blank phrase. So I'll read each phrase's text into a local and check it with `TextUtils.isEmpty`, which also covers null. I'll only overwrite `encouragement` once a usable phrase is found, start `notificationPhrase` as null, and only set the delay and save when it is non-null. I'll also update the javadoc to match.

In `StorageTest`, after the existing flow, I'll save a phrase with only `setSpanish("¡Ánimo!")` and fire `NotificationsReceiver` again. The test should check that the notification text equals `R.string.repasar_push`. It should also check that `findDue(Long.MAX_VALUE)` returns 2 entries, which probably means the earlier phrase plus the Spanish one, so no blank row was added.